The photo editor screen talks to its colour picker and its banner ad through types and methods with unclear short names, such as s1.b_2 with callbacks j and u, builder calls f, c, a and d, and an AdConstants.BANNER size value. Nobody can tell what these calls do without digging, and the other activities and the shared base activity share the same problem. The editor should use the colour chooser and Google Mobile Ads APIs directly under their public names. Colour picking and banner loading must behave exactly as they do now.

Right now EditActivity implements s1.b_2.h_2 to receive colour picker results. Its callback u(dialog, color) stores paletteColor and calls applyColor(color, colorTarget), and its callback j(dialog) does nothing. openColorPicker builds the picker with s1.b_2.g_2 and the palette title, then chains f with the colours subtitle, c with paletteColor, a with false, and d with this. These map onto the material-dialogs colour chooser. The interface becomes ColorChooserDialog.ColorCallback. u and j become onColorSelection and onColorChooserDismissed. The builder calls become titleSub, preselect, accentMode(false) and show. I keep the body of each callback the same, so the selected colour is still remembered and applied to the current target, and dismissing the picker still does nothing. Passing accentMode false keeps the primary palette. The preselected colour is still the last one chosen.

The banner call cannot change by itself. BaseActivity.loadBannerAd takes the size parameter, and I am switching its type to the real AdSize while moving its request and listener code onto AdRequest, AdListener and LoadAdError. Because of that, every caller has to pass AdSize.BANNER in the same step: EditActivity, MainActivity, PreviewActivity and MyAlbumActivity. I could keep AdConstants as a thin adapter that converts to AdSize. That would only keep a layer of indirection nobody can read, so I would rather drop it. I still need to check that the build config pulls in material-dialogs with its colour module and play-services-ads. Otherwise the new imports won't resolve. Any remaining references to the old s1, a3 and ads types elsewhere also need a look.

For testing, I want to cover a few things. Opening the palette should preselect the current paletteColor. Choosing a colour should update paletteColor and colour the current target. Dismissing without a choice should change nothing. The banner should still load into llBottomAds on the edit screen, and into admobBanner on the other screens.